PressureSubmitCondition and many similar small callback classes extend and implement types with unclear short names, la.k_2 and ka.a_2. Readers cannot tell that these are the standard Kotlin zero-argument lambda types. Their supertypes should be the ordinary Kotlin ones, so the code reads clearly and uses the standard API directly.

PressureSubmitCondition holds a PressureViewModel and returns a Boolean that says whether the pressure step may be submitted. Today it extends la.k_2 and implements ka.a_2. From how these classes are built, with super(0) and an invoke() returning Object, la.k_2 is probably the Kotlin lambda base class and ka.a_2 probably the zero-arity function interface. The opaque names hide that, so I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The file already imports kotlin.jvm.internal.Intrinsics, so using the real Kotlin types fits.

This only makes sense across the whole set, because callers pass these objects into each other. For example, StoreOwnerCast and StoreOwnerProvider have fields typed with the old interface, and those field types need to change along with the superclasses. Some classes import app.functions.a_2 instead of ka.a_2, and those need the same treatment. Once this is done I still need to confirm that no references to la.k_2 or ka.a_2 remain anywhere in the project. A test should check that PressureSubmitCondition is a Function0 and that invoke() still returns the same Boolean for a given view-model state.